The UI tests drive screens by calling performClick on views they look up. Each test then remembers, or forgets, to drain the main looper so that whatever the click queued actually runs. In the contacts screen tests, the complaint category tap flushes the looper by hand, while the other taps (add-friend, send request, cancel search, commit complaint, remove from blacklist) do not. So every "tap" behaves a little differently depending on which test wrote it. Tests should press a control the same way a user would, with the screen settled afterwards, and the same way every time.

Right now ContactsScreensTest presses controls by calling findViewById(...).performClick() directly. In one spot, the textView_complain row that opens the category sheet, the next line is shadowOf(Looper.getMainLooper()).idle(), because the sheet only appears once queued work on the main thread runs. The other presses have no idle after them: relative_item_user_friends, btn_send, btn_user_search, textView_commit and textView_remove. They work either because what follows is a waitFor that probably pumps the looper itself, or because the effect happens synchronously, like isFinishing after the cancel button. Whether a press settles the UI is therefore left to each call site.

The shared test helper AccountSteps already has tapText and dialogViewShowing. The other test files are moving to AccountSteps.tap(activity, id), AccountSteps.tap(view) and AccountSteps.longPress(view). They also drop their own performClick- or performLongClick-then-idle pairs, in FriendsAndCardsTest, ContactsHeaderTapTest, AVChatStarterImplTest and SessionHelperTest. This file should follow suit so one helper owns the "press, then let the main thread settle" step. I could keep performClick and add an idle after every call. That would leave the same duplication I'm trying to remove, and it's easy to forget the next time someone writes a test.

With tap taking care of the idle, the explicit idle after textView_complain goes away. So does the android.os.Looper import, which nothing else here uses. shadowOf still stays, because getNextStartedActivity uses it. The comments on the cancel button and the blacklist row still make sense, so I'll keep them next to the new calls.

There are a few edge cases to think about. For btn_user_search, the very next line asserts search.isFinishing(). Idling the looper after the tap shouldn't undo a finish() call, but I want the assertion to keep holding. For relative_item_user_friends and textView_remove, the views only exist once the list lays out. The existing waitFor for non-null views stays in front of the tap, since tap probably does a plain lookup and can't wait for the view to appear. After the category tap, other dialogs may already be showing, like the login screen's update prompt. dialogViewShowing("广告骚扰") still picks the right sheet, and it relies on the tap having drained the looper so the sheet is up.

No new test is needed. The existing assertions already cover what matters: the started ActivityFriendVerification intent, the toast texts, that the selected category equals 广告骚扰, that the search activity is finishing, and that user 103 leaves the blacklist items. The point is that they keep passing without any per-test looper handling. If one starts failing, tap's settling differs from the old direct performClick in a way I'd need to look into.